The co-applicant Aadhaar OTP screen calls `submitCoAppOtpResponse` on `AadhaarKycViewModel2`, but the view model only offers `verifyDalbetixOtp`. The code does not compile and the OTP cannot be submitted. The view model should answer to the name its callers use, with unchanged behaviour.

Today `verifyDalbetixOtp` returns a `liveData` on `Dispatchers.IO`. It first emits `Resource.loading(null)`. Then it emits the result of `repository.verifyDalbetixOtp`, given a request from `buildDalbetixOtpRequest` with the seven arguments in order. The caller code probably expects `submitCoAppOtpResponse` with the same parameters. The sibling view models are being renamed to what their callers use in the same way, for example `submitDalbeTix`, `referencenum` and `showBankFields`.

I could change every call site to the old name, or add a thin alias. Renaming the view-model method is the smaller step and keeps one entry point. I leave the repository's `verifyDalbetixOtp` and `buildDalbetixOtpRequest` untouched, along with the parameter list, their order and the emission sequence. Any other remaining references to the old view-model name still need a look, because they would stop compiling. A test should check that `submitCoAppOtpResponse` emits loading first and then the repository result, with the arguments passed through in the same positions as before.